The repository model classes in the employee manager app refer to the network and reactive types by short, unclear names: the request body is `ab` from package `b`, and the returned stream is `d_2` from package `d`, chained with `.a(...)`. The code is hard to read and maintain. The model should use the real OkHttp request body and RxJava Observable types, with identical requests and scheduling.

Right now `ContentModelImpl.queryRepositoryInfo` builds its body with `NetUtils.createRequestBody`, passing the repostName, typeId, startPage and pageSize pairs. It types the result as `ab`, calls `queryRepositoryInfo` on the Retrofit `ApiService`, and applies `RxSchedulers.applySchedulers()` through `.a(...)`. The method returns `d_2<HashMap<Object, Object>>`. These names are unclear. In context they stand for okhttp3's `RequestBody` and rx's `Observable`, and `.a` is `compose`. Anyone reading this has to translate them in their head.

I'll switch to `okhttp3.RequestBody`, `rx.Observable` and `.compose(...)`, and leave the keys, their order, the base URL and the scheduler transformer as they are. That way the request on the wire stays the same. The return type changes, so `ContentContract.ContentModel` has to declare `Observable` as well. Presenters that consume it probably need a look. The same rename applies to `SearchModelImpl`, the repair, sign-in and password models, and likely to `ApiService`, `NetUtils` and `RxSchedulers`. All of these have to agree or nothing compiles. A test should check that the body still carries the four string fields under the same keys, and that the returned Observable emits the service's HashMap using the configured schedulers.